Only the Settings tests can send the app to the background and bring it back. Other server-backed tests, such as the preview test, repeat the pause, wait and resume steps by hand. Tracking of which screens are resumed is also tied to one test base. Any server-backed test should be able to background the app for a set time and restore it in the same way.

Right now `SettingTestBase` has its own `sendToBackground(millis)`. It copies the `resumed` set into a private `sentAway` list, calls `performPause` on each activity through `ReflectionHelpers`, and then idles the main looper for the given milliseconds. `bringBack()` calls `performResume(false, "bringBack")` on the same activities and idles again. Both depend on `resumed`, which `LibraryTestBase` fills through lifecycle callbacks. That ties them to the library tests. `PreviewTest` does the same thing its own way: it loops over a copy of `resumed` with `Instrumentation.callActivityOnPause` and idles for five seconds.

The shared `ServerTestBase` now registers the lifecycle callbacks in `startServers` and holds `resumed` and `sentAway`. The backgrounding helpers probably belong there too. I still need to check that they keep the names and signatures the Settings tests call, so the copies in `SettingTestBase` can go. With them go the `sentAway` field and the now unused imports: `Duration`, `ArrayList`, `ReflectionHelpers` and `ClassParameter`. `PreviewTest` can then call `sendToBackground(5000)` and resume only the preview itself. One detail has to survive the move: the snapshot of `resumed` must be taken before pausing, because each pause removes that activity from the set. The Settings tests that background and restore the app should pass unchanged. The preview test should still see the edited archive picked up after the five-second pause.